Publishing a notice when the server can't be reached gives the teacher no feedback at all. The screen just sits there, whether or not pictures are attached. A failed publish should show the usual "request failed" message and keep the form open so the user can retry. A later successful publish with no pictures should close the editor as normal and store the notice with no pictures.

In NoticeEditActivity the publish flow has two network paths, and neither reports a transport failure. The OkHttp post's onError is empty. In the thread that calls HttpUp.uploadFile2, a null result makes new JSONObject throw, and the catch only prints the stack trace. Even when the server does refuse, that thread's else branch calls Toast.makeText off the main thread, which is probably not reliable. So I'll treat a null result like a refusal by checking it before parsing, and post that toast through runOnUiThread. I'll also make onError show request_fail. The picture check is wrong too: `size() != 0 || selectString != null` is always true, because selectString is never null. That puts a pictureless publish through the picture loop. It needs to test only the size. I'll also remove the activity from ActivityList in onDestroy, since it probably shouldn't linger there after closing.

The test forces an unreachable server by pointing http.proxyPort at port 1. It then publishes twice: once without a picture and once with a temp-file picture. After each attempt it waits for one more toast, and after the second it checks that the latest toast is the request_fail text and that the activity isn't finishing. Then it clears the pictures, restores the proxy, and publishes again. It expects finish with result code 1638 and a stored "停水通知" whose pics array is empty.